The font text renderer no longer lines up with the main application object. Its shared helpers for image loading, byte decoding and text layout are now reached under different member names. This class still uses the old ones, so it will not build alongside the rest of the project. I want it to reach the same helpers through the current names and behave exactly as before. Font set metrics, the glyph images, line layout, drawing, the drawing origin and character widths should all be unchanged. Until this is fixed, no text can be rendered.

Today FontTextRenderer goes through AppConfig.mainApp for two collaborators. It uses imageUtil to turn the raw bytes of the size table into unsigned values for widthValues, heightValues and advanceValues, and to load the primary, English and digit glyph images. The second "tfw" slot is loaded only when AppConfig.cacheEnabled is false. It uses textRenderer for drawLines in draw(), layoutLines and measureLine while computing word and line ranges, setOrigin in the static setDisplayParams, and charWidth in getCharWidth.

The main application object has been reorganised. The image and byte helper is now the painter member. It still offers loadImage and toUnsigned, since TextLayout already calls painter.toUnsigned and PageRenderer calls painter.loadImage. The TextRenderer instance now lives in loaderScreen. TransitionCanvas assigns a new TextRenderer to AppConfig.mainApp.loaderScreen and puts the FontTextRenderer itself into textScreen. So every imageUtil and textRenderer reference in this class points at a member that is no longer there, and the cause is purely one of naming.

The fix is to keep each call exactly as it is and switch only the receiver: imageUtil becomes painter, and textRenderer becomes loaderScreen. Method names, arguments and argument order stay the same. I could follow PageRenderer and use the static ByteCodec.toUnsigned for the byte decoding. But TextLayout, the closest sibling, reads the same three-byte records through painter.toUnsigned. Keeping the instance call here keeps this class on the same path as the image loading a few lines below and avoids pulling in another dependency. "loaderScreen" is an unclear name for the field that holds the text renderer. Still, I have to match what the main app declares, and renaming that field again is outside this change.

The behaviour I have to preserve is subtle in a few places. The draw path still passes this into drawLines along with text, offsetTable and lineBreaks. The wordCount taken from the first element of layoutLines still sizes segmentBounds to wordCount + 1. The comment warns that wordCount must exceed the separator byte count or the loop overruns segmentBounds. That stays true only if loaderScreen.layoutLines returns the same thing the old textRenderer did, and it should, because it is the same TextRenderer class. setDisplayParams is static and dereferences mainApp.loaderScreen directly. TransitionCanvas creates loaderScreen before it creates the FontTextRenderer and calls selectFontSet, so that ordering still holds.

I also need to search the rest of this file for any remaining imageUtil or textRenderer uses in parts I am not editing. The same goes for other callers that may still use the old names, such as fontRenderer or spinner. TransitionCanvas already uses textScreen and settingsScreen. Both Globals and AppState references elsewhere are moving to AppConfig, so that class is the single reference point, and this file already uses it.

For verification, the main thing is that the project compiles with no references to the old member names. After that, a check that selecting a font set yields the same widthValues, heightValues and advanceValues, and the same lineHeight of width plus 2, as before. The check should cover cacheEnabled both on and off, because the second image slots are only loaded when caching is off. Finally, layout of a multi-line string should produce identical lineBreaks ranges, and getCharWidth should return the same widths for sample characters.